The stored language code ("en"/"hi") is read and written through an accessor named as if it were a session id. This misleads anyone reading the language-dependent code: share text, localized strings, voice prompts, request headers and the login and registration payloads. Rename it so the code says it is the language.

Right now AppSettings keeps a static `sessionId` field. It is read lazily from preferences under `PrefKeys.langKey` and written through `setSessionId`. Every caller uses the value as a language code. In ShareableFragment, "hi" picks the Hindi share text and any other value, or null, picks English. LocalizedText falls back to "en" when the value is null. VoicePrompts picks the Hindi or English audio. The header and the "ln" request fields carry it too. So the name is the only thing that is wrong. I rename the field, the getter and the setter to language and fix the comments that say "session id". I keep the same preference key, so values already stored still load.

Every call site has to move to `getLanguage`. That covers the share text, LocalizedText, VoicePrompts, SignUpFragment, UserSession, GcmRegistrar and the header builder. Callers of the setter probably also need updating, and those still need a look. Behaviour should not change. The local variable in ShareableFragment stays `currentLangSession`. AccountTest should assert "en" through `getLanguage` after switching accounts.